The Kuaishou bidding adapter no longer matches the shared base ad loader. The base class, the other bidding loaders and the request builder now use one common set of names for starting a bid, checking bidding mode, sending win and loss notices, filling app info and reporting failures. This adapter still overrides and calls the old names, so it does not compile against the base, and its bid flow is not driven the same way as the other networks' flows. Bring it into line with the shared API. Bidding, notice reporting and scene building must keep their current behaviour.

Today KsBiddingAdapter overrides requestBid, isBidAvailable, reportWin, reportLoss, supportsBidding and fillAdInfo. It reads positionId, adExtraInfo, winNoticeUrlTemplate, lossNoticeUrlTemplate, winningAdLoader and winningPrice. It reports failure through finishLoading plus a callback whose name is unclear, and it fires notices through NetRequest with setSuccessListener and request(). The base loader and its siblings have moved to a different vocabulary. S2sBiddingAd now overrides startBidding, isBiddingMode, reportAdShown and reportAdLoaded, and it reads winNoticeUrl, bidBody, lossLoader and getSource(). CsjBiddingLoader uses finishLoad, loadFailed, applyBidResult and the ApiRequest2 builder with setUrl, setResponseListener, setErrorListener and performRequest. Apart from setUrl and setErrorListener, none of the old names this adapter uses line up with that, so the cause is drift and not a logic fault.

My plan is to map each member onto its new counterpart and leave the logic alone. The entry point becomes startBidding, gated by isAvailable. When bidding is not available it falls back to load(), which matches S2sBiddingAd. The win path becomes reportAdShown, built on winNoticeUrl and getEcpm. The loss path becomes reportAdLoaded, built on bidBody, lossLoader and lossPrice. Scene building and the bid request use adId. Extra params and the app fields go through appInfo, and corporationName now feeds setDeveloper. I could add thin shims that keep the old method names and delegate to the new ones, but that leaves two paths the base class might call, and it breaks the pattern the sibling loaders already follow. A straight rename keeps the adapters uniform.

The pairings are less obvious than the names suggest. In the siblings, reportAdShown carries the win-notice request and reportAdLoaded carries the loss-notice request. The names do not describe that well, but I follow the base's meaning so that the base invokes the right one. The same applies to bidBody, which now holds the loss-notice template, and to lossLoader and lossPrice, which take the place of the winning loader and winning price in the loss URL. I need to check in the base class that lossLoader and lossPrice really carry what winningAdLoader and winningPrice carried before. If they do not, the loss notice would report the wrong source code or price.

Several behaviours must survive the change. reportBiddingResult still returns early when finished is set. Otherwise it finishes, reports the failure, and then sends the loss notice. runWhenSdkReady still fails fast when KsAdSDK.getLoadManager() is null. An empty token still posts 504. Both notice methods still do nothing when their template is null. getBiddingPrice still subtracts a random 0.01 to 0.05 from the ecpm, scales the result by 100 and clamps it at 0. Only the source getter changes, from getEcpmPrice to getEcpm, so I should confirm that getEcpm returns the same value in the same units.

Beyond this file, the static helper reportWinPrice and the in-callback success call both switch to applyBidResult. The other Kuaishou subclasses probably call some of the old names, such as positionId, the old reward user and extra getters, or fillAdInfo, so they need a look. getRewardUserId and getRewardExtraData become getUserId and getCustomData in the scene's reward map, and I should make sure those return the same data.

A test should pin down the following. startBidding calls load() when isAvailable is false. An empty token yields code 504. A successful response reaches applyBidResult with ecpm divided by 100. A failure sends exactly one loss notice and no second one once finished is set. The loss URL is built from bidBody with lossPrice and the mapped source code. The win URL uses getEcpm and secondPrice. A negative computed bid clamps to 0.